Several store classes that persist data as local XML files each carry their own copy of the same code. One copy writes a string to a file as UTF-8 and closes the stream. The other opens a file, builds a SAX parser and runs a handler over it, closing the stream afterwards. CheckReportStore is one of these, and its copies have drifted in small ways. It also has leftover clutter, such as an unused counter in the deleted-picture loop. The file I/O should be done in one place that all stores share, so that fixes apply everywhere. Behaviour must not change.

In CheckReportStore, the save path deletes any existing file. It then opens a FileOutputStream, writes the XML as UTF-8 bytes and closes the stream in a finally block. The load path opens a FileInputStream, creates a SAXParserFactory and a SAXParser, parses with a CheckReportXmlHandler and closes in a finally block. The same pattern appears almost word for word in UntowardEffectStore, UserMedicineStore and SyncListStore. In SyncListStore the close sits in an outer finally with its own try/catch. In UserMedicineStore the stream is opened before the parser is built, so a failure while building the parser would leave the stream open. These stores already extend BaseXmlWriter, which makes it the natural place for the shared code. I'll add a writeFile(File, String) and a parseFile(File, DefaultHandler) there, each closing the stream in a finally block. I prefer that to a separate utility class because every store already has access to the base class.

The new helpers throw ParserConfigurationException, SAXException and IOException. FileNotFoundException is a subclass of IOException. That means the existing catch blocks in each store still apply unchanged, and the return values stay the same: 1 or -1 on save, and an empty list when the file is missing or can't be parsed. In CheckReportStore I'll also drop the now-unused FileInputStream, FileOutputStream, SAXParser and SAXParserFactory imports. I'll remove the `index` counter too, since it is incremented but never read. The delpicidlist logic stays as it is, so only ids above 0 are joined with commas.

Tests should round-trip a saved report list through save and load and check the result is the same. They should check that a missing file loads as an empty list, and that a malformed file is caught and does not throw. For UserMedicineStore, they should confirm the tmp-then-rename sequence still produces the final file.